The Varshphal Dasha screen no longer matches the rest of the app. Other varshphal screens, such as the Dwadash Varga charts, Grah Bala and the Dasha result, now parse the chart with the Gson library and use the current chart and profile accessors. This screen still uses an unclear JSON class and calls accessor names that the chart, person and base chart classes probably no longer provide. It should build again and read the same data as its sibling screens. Its header and its five dasha tables should show the varshphal year, date, time and periods as before.

Today the screen's setup reads a cached "vp_year" from the preference store. When the cached value is 0, it computes the year with getCurrentVarshphalYear from the date and time of birth and stores it. It then parses the string extra into a ChartPart through an unclearly named class j and its method a, and calls initialize on the result. After that, e() builds the header from startYear, date and time. Five table builders each fill three columns per row through getFirstDashaCell to getFifthDashaCell. The first four builders read cell indices 0, 3 and 1, and the fifth reads 0, 1 and 2.

The sibling screens already call getVarshphalYear(birthDate, language) and Gson.fromJson, and then computeAllTables. So this screen needs the same setup. The year comes from basePlanetParts.getVarshphalYear with person.getBirthDate() and person.getLanguage(). The chart comes from new Gson().fromJson, and computeAllTables runs once before e() and the builders read anything. I could wrap the old names in a local adapter, but that would leave this screen unlike every sibling, so I am aligning the call sites directly.

The header has to use the chart's current field names, and those names are confusing. The start-year span reads utcOffset and utcOffset + 1, the date reads birthDate, and the time passed to BaseChart.formatTime reads birthPlace. The Dwadash Varga screen reads the header the same way. The ChartPart test also pairs birthPlace with the chart data's language getter, which holds a time string there. So the names are unclear, but they match what the other screens rely on. I am not renaming them here. The birth-year parse switches to person.getBirthDate().substring(6). It still assumes the year starts at index 6. The time still needs at least five formatted characters for substring(0, 5).

For the tables, I map the first builder to getDescription, the second to longName, the third to shortName, the fourth to label and the fifth to tableEntry. The indices stay exactly as they are: 0, 3, 1 for the first four tables and 0, 1, 2 for the fifth. The Duration and Start From columns deliberately read cells in a different order from the one on screen. The fifth table keeps its "" + prefix, so a null cell shows as "null" rather than failing. Only getDescription is exercised outside this screen. The other four accessors still need a look in ChartPart to confirm each returns the matching dasha level for a row index and a column index.

onClick still forwards the raw varshphalObject string, so the next screens parse it themselves. That is why the string is kept alongside the parsed chart. Other varshphal screens change in the same way, and any remaining caller of the old j class or the old year helpers probably needs the same treatment before the obsolete dependency can go.

A test should build a ChartPart from a known birth and a target year, then round-trip it through Gson toJson and fromJson as the screens receive it. After computeAllTables, it should check that getDescription(0, 1) is the solar-return date in that year, such as "15:08:2026". It should also check that the last first-level row ends one year after that date, compared through formatDecimalYear and toDecimalYear. That pins the deserialisation path and one of the column indices this screen depends on.